The AI enhance result collector still relies on the old `app.log.AppLogs` logger and on the `app.res.ResourceUtils` helper. The rest of the editor is settling on `logging.Logger2` for logging and on `app.util2.ResourceUtils` for resource lookups. This file should use those shared helpers too, so the project has one logger and one resource helper and the collector keeps building as the older ones are phased out. Its behaviour must not change: the same log tags and messages, the same success and failure handling, and the same no-network dialog text.

Today the collector logs every step of `subscribeAiProcessResult` through `AppLogs.log` with the tag "AIEditEnhanceFragment". That covers the entry line with success, state and errorCode, the two success branches, and the failure line. When there is no network it builds a `MaterialDialogBuilder` and gets the message from `ResourceUtils.getString(R.dimen.dp_8, materialDialog, R.string.remove_failed_msg)`, taken from `app.res`. Elsewhere the editor already imports `logging.Logger2`. `SubFragment` is dropping its leftover `app.log.AppLogs` import, and `CartoonListCallback` is moving its `ResourceUtils` import to `app.util2`. So this file is one of the remaining users of helpers that are probably being retired.

The smallest correct fix is to change the imports and the call sites and leave the logic alone. Every `AppLogs.log(tag, message)` becomes `Logger2.log(tag, message)` with the same tag and the same interpolated text, so log output stays comparable. I also considered `Logger2.println` with an explicit level, which the storage file manager uses. I'm keeping the two-argument `log` form because it matches the existing calls directly and doesn't make me choose a level for each line. I still need to confirm that `Logger2` has a `log(String, String)` overload.

In `app.util2.ResourceUtils` the lookup that takes a dimen, a dialog and a string resource is called `dialogTitle`, not `getString`, so the dialog line switches to `dialogTitle` with the same three arguments. The name is odd for something passed to `message(...)`. I need to check that it returns the resolved message string, in the form `message` accepts, and doesn't change the text in any other way. If it does, the no-network dialog will look different.

Nothing else in the flow should change. The checks on `hasRewardAds` and `display` stay as they are, and so does the removal of `AiEnhanceProcessingFragment`. `onEnhanceFailure` still runs before `CloudErrorHandler`, and the dialog settings stay the same: not cancelable, with a retry positive button. I'll search for other uses of `app.log.AppLogs` and `app.res.ResourceUtils` so none are left behind. A test should check three things. On success, a pro or `enhanceProcessing` run calls `onEnhanceResult`, and any other run removes the processing fragment instead. On failure, `onEnhanceFailure` is always called. With no network, the dialog message resolves to the `remove_failed_msg` text. Where it's practical, the test should also confirm that the log lines still go out under "AIEditEnhanceFragment".